DoubleSwitchModel no longer builds against the reworked circuit API. The terminal, solver and attribute names it uses have changed, and the list helper it relies on is gone. LogicInputModel, DeviceBatteryModel and other models are being moved over in the same way. The double switch should compile again and behave as before. It should report signed current at the common and selected terminals, join them with a zero-volt source, and offer a group choice when the circuit has groups.

Today pointCurrent matches the probe point against terminals[0].point and terminals[position + 1].point. It returns -current() at the common terminal, current() at the selected throw and 0.0 elsewhere. The stamp calls solver.stampVoltageSourceValue with terminals[0].node as the source slot and a value of 0.0. In the renamed API, a terminal exposes position and voltageSourceIndex, and the solver call is stampVoltageSource with the same argument order, as LogicInputModel now uses it. I can move those names over one for one without changing behaviour. Position still has to be 0 or 1, because position + 1 indexes one of the three terminals. AttributeChange now resolves to Attribute2, so I import it under the old name and keep the body unchanged.

CircuitUtils is gone, so wrapList can no longer build the group choices. Rather than recreate a general helper, I build the list directly. I take the elements from solver.elementList that are GroupModel, collect their groupName(), drop nulls and remove duplicates. It still needs a look whether GroupAttribute expects exactly that list of names. The isNotEmpty guard stays, so a circuit with no named groups offers no group attribute. Tests should pin the current signs at each terminal for both positions, confirm that the zero-volt source lands between terminal 0 and the selected throw, and check that the group list is deduplicated and omitted when empty.